Across the codebase, Hilt's application-context qualifier is imported under an alias, TargetAnnotation, instead of its real name. Readers have to look up the import to see what the annotation is. The code should use Hilt's own name everywhere, so injection sites read clearly and match Hilt's documentation.

LauraViewModel, like many data sources, use cases and modules, imports dagger.hilt.android.qualifiers.ApplicationContext aliased as TargetAnnotation. Its context constructor parameter is then marked @TargetAnnotation. The alias changes nothing for Hilt, because the qualifier is resolved by its type. The problem is that the name is unclear and hides that this is the application-context qualifier. Anyone reading the abstract view model's constructor, or a subclass that passes context up, cannot tell which Context binding is requested without checking the imports.

I am dropping the alias and using @ApplicationContext directly. I am not adding a project-wide typealias or a custom qualifier, because a custom qualifier would need its own binding. I am doing this across every file that uses the alias so nothing still refers to TargetAnnotation. The other files that use it get the same edit. Injection behaviour should stay the same. A compile with Hilt code generation should confirm that every Context binding still resolves.